The connection support code does not build against a standard Java library: it imports a queue type from java.util that is not part of it and calls printRealStackTrace on exceptions, which standard Throwable lacks. Separately, the event thread can go to sleep even when an event is already queued, which can leave that event unhandled until some later notify arrives. Both need fixing so the code builds and no queued event is stalled.

Today SupportedConnections imports QueueOfObjects from java.util and logs failures with printRealStackTrace in run, in the wireless-message setup, in the port search, and in waitEvent. Neither exists in a standard library, so the file cannot build. The SMS classes use the same queue type, so they need the same import change, and a QueueOfObjects in malik.emulator.util keeps the push, peek and removeTailElement API they rely on. That is less churn than rewriting every caller for ArrayDeque. The exception calls simply become printStackTrace.

The wait problem is in waitEvent. It takes the events monitor and always calls wait, leaving only on a notify or a spurious wakeup. If an event is pushed and notified before this thread reaches the monitor, that notify is lost and the thread probably sleeps with work pending. I make the loop condition events.isEmpty(), checked under the same lock, so a non-empty queue returns at once. I keep the break after wait so behaviour after a notify does not change, and an interrupt still prints its trace and, if the queue is still empty, waits again. The code that pushes events probably notifies while holding the same monitor, and that still needs a look. A test should queue an event before the event thread first waits and check that it runs without any further notify. It should also check that an interrupt on an empty queue does not end the wait.